The softtoken OTP code uses terse, cryptic local and field names such as cnt, ses and gOTP in GeneraOTPSTDelegate and the same cnt field in SofttokenViewsController. Readers have to trace each one back to learn that it holds a Context, a SofttokenSession or a GetOtpBmovil. That makes the asynchronous OTP callbacks harder to follow, especially the rule that the stored Context must be set before the callbacks cast it to Activity. I want these names to say what they hold, with no change in behaviour, so that the next person touching OTP generation can read the flow directly.

Right now GeneraOTPSTDelegate keeps a package-private Context field named cnt. The registration path assigns it from SuiteApp.appContext just before building a GetOtpBmovil called gOTP, and setOtpRegistro later casts cnt to Activity and uses it for runOnUiThread. borraToken holds the current SofttokenSession in a local called ses. SofttokenViewsController has its own cnt field. It is set in the code and QR branches, then cast in setOtpCodigo and setOtpCodigoQR, and passed to KeyStoreWrapper.getInstance inside the alert click handlers. Nothing is broken. The names just hide meaning, and the Context field matters a lot, because the callbacks depend on it having been assigned first.

I'm going with a plain rename: cnt becomes context, ses becomes softtokenSession, and gOTP becomes getOtpBmovil. The last one matches the local name SofttokenViewsController already uses for the same type. I'm not making the field private or passing the Context through the callback. Either would be a behaviour or API change, and this pass is meant to be purely cosmetic. The explanatory comment in the delegate that names the field has to be updated too, or it will point at a name that no longer exists.

Both classes declare cnt without a modifier, so it is package-private. I still need to search the package for any outside reads of cnt on either class before renaming, and for anything that reaches it by reflection. Inside the anonymous Runnable and the DialogInterface listener, the field name context must not clash with a parameter or local of the same name. The onClick parameters are dialog and which, so there is no clash there. No new tests are needed beyond a compile. At most, existing OTP registration and code/QR flows should still reach the UI thread callbacks unchanged.